The Swiftring2 backpack procedure is cluttered with redundant casts on integer literals: the item count, the effect duration and the amplifier. The same noise appears across sibling procedures and items. It should read cleanly, with the behaviour unchanged, so the generated-style code is easier to maintain and review.

Today the procedure checks that entity is a PlayerEntity whose field_71071_by accepts a one-item stack of Swiftring2Item.block through func_70431_c. It then calls func_71020_j(0.01f) on the player. It also applies an EffectInstance of Effects.field_76424_c, built with (int) 100 and (int) 1 and both flags false. Every one of those (int) casts wraps a literal that is already an int, so the casts do nothing and only make the code harder to read. I'm dropping them. I am not rewriting the nested instanceof checks, because that would widen the change past cleanup.

The values must stay exactly as they are: stack size 1, duration 100, amplifier 1. The amplifier matters most. The Swiftring sibling uses amplifier 0, so Swiftring2 has to keep 1. The same cleanup probably applies elsewhere, such as the func_195408_a count in the summoner procedure and the now-unneeded Supplier casts and imports in the item and biome classes. A check should confirm that Swiftring2 still grants the effect at 100 and 1 when the item is present.